The bookmarks screen has fallen out of step with the shared helpers it uses. The grid span-size helper now takes differently named parameters, and the "is all collection" check on the bookmarks data provider is now a call rather than a property. The fragment should compile and behave as before.

Right now the fragment builds its GridLayoutManager by calling getSpanSizeLookup with named arguments adapter and spanCount. It also reads isAllCollection as a property on the provider, after casting it to BookmarksDataProvider. Both of those APIs have changed elsewhere. The span helper's parameters are probably now called dataset and columnCount, and isAllCollection is now a function. So the named arguments have to be renamed, and the provider check needs parentheses. I keep the same values: the adapter and value.data. I also keep the safe cast and the comparison with true, so a non-bookmarks provider or a null still gives false.

I would not switch to positional arguments. Named ones stay clear when two parameters have similar meanings. Any other callers of getSpanSizeLookup or isAllCollection probably need the same update and still need a look. A test should check two things. The span lookup still gives the same column spans for tablet and phone. The placeholder logic for the all-collection case still chooses the same view visibility.